The follow-feature requests each call the follow service builder and the result collector with differently named options for tokens, headers, extra data and performance-trace tags. We want one consistent calling convention across these requests so they read alike and stay easy to maintain.

In sendLike I currently build the follow service with isRefreshToken, isNeedToken and isNeedHeader all set to true. I then call collectToResource with data = request and a tracePerformanceTag that has to match the string passed to createAndStartTracePerformance. The other follow requests use their own spellings for the same ideas: hasToken/hasHeader, hasAuthHeader/hasCommonHeader/hasLogging, isAddToken/isCheckSession, and extraData, indexForExpand, url, trackingType or traceName for the extra payload and the trace key. That spread is the problem. I'm moving every call site to a no-argument getFollowService() and to the shared collectToResource names moreData and keyLogPerformance, plus doOnSuccess, liveData and page where they apply. I'm not keeping per-call flags.

The risk sits in sendLike. It is the only call that asks for a token refresh, and the comment above it still says so. I need to confirm that the default getFollowService() still refreshes the token for likes, or the like request probably fails once the session expires. If it doesn't, the comment is stale and I should fix it rather than leave it wrong. The trace string stays identical on both ends, so the trace should still match. A test should check that a like for a comment posts to likeCommentLiveData and a like for a post posts to likePostLiveData, that the request comes back as the extra data, and that onLoading is still called.